The rewarded-ad cache and the resource helper use names that mislead. In the cache, the per-slot flag called `loaded` is true only after a load has failed, and a successful load sets it to false. The public entry points are called `show2` and `ResourceUtil.getString2` for no clear reason. Anyone reading or calling this code can easily get it wrong. I want the names to say what they do, with callers using `show` and `getString`, and no change in behaviour. Slot handling, retry limits and error reporting must work exactly as they do now.

In `RewardedAdCache`, four parallel lists hold per-slot state: `ads`, `loading`, `loaded` and `failCounts`. Reading the callbacks, `loadAd` sets `loaded` to false when it starts a request. `onRewardedAdLoaded` also sets it to false. Only `onRewardedAdFailedToLoad` sets it to true. So the flag means "the last attempt on this slot failed", which is the opposite of what its name suggests. `show2` depends on that meaning. It skips slots flagged this way when looking for an ad to show, and it reloads a flagged slot once its `failCounts` entry has reached `getCacheFailReloadTimes()`.

One fix the code seems to invite is making `loaded` true on success, so that it matches its name. I am not doing that. It would mean inverting the test in `show2` and the retry branch, and it would overlap with `ads.get(i).isLoaded()`, which already answers that question. That is a behaviour change dressed up as a cleanup. Renaming the field to `loadFailed` and leaving every assignment and condition as it is keeps the logic identical and makes the class comment, the failure callback comment and the `show2` comment read correctly. Those comments talk about a slot being "marked loaded", and they should say "marked failed".

`show2` becomes `show`, and `ResourceUtil.getString2` becomes `getString`. There is no other overload of either name to clash with, as far as I can tell. The rename has to reach the callers. `AdController` calls the cache for `REWARDED`. `AdSdk` builds its debug and no-network toasts through the resource helper. The test calls `cache.show2`. Inside the cache, the success callback calls `show2` when `showPending` is set, and several comments name `show2`. The Chinese comment beside `showPending` probably needs a look as well. The `AdFormat` doc mentions `AdController.showAd`, so I will qualify it as the mediation AdMob controller, because that is probably the one meant.

While I am here, `loadAd` and `showAd` each copy `index` into a `final int currentIndex` only so that the anonymous classes can capture it. Declaring the parameter `final` in `loadAd`, and using the already-final `index` in `showAd`, removes the duplicate. The recursive `loadAd(index)` in the failure callback and the reload in `onRewardedAdClosed` still point at the same slot. In `ResourceUtil`, the parameter `id` actually holds a name like "R.raw.a_params", and `getResourceId` reassigns it partway through. I will call it `resourceName`, call the split array `parts`, and pass `parts[2]` and `parts[1]` straight to `getIdentifier`. The split limit of 3 and the fallback to 0 stay the same. `loadProperties` gets the same parameter name. The `AdLoadListener.onAdLoaded` parameter is an `AdNetwork` but is called `name`, so it becomes `network`, along with the test's implementation.

The edge cases are all existing behaviour that must survive. With zero slots, the loop in `show` is skipped and error 2 is sent. A slot whose ad is already loaded is not replaced by `loadAd`. `showPending` is cleared before the deferred show call, so one waiting request is served only once. `rewardEarned` is still reset on close.

For tests, the existing Robolectric case is the key pin. After three failed loads, calling `show` has to produce exactly `error2`, which shows that a failed slot is neither shown nor treated as pending. I would also like a case where a slot loads successfully and `show` then reaches `showAd`, confirming that a successful load leaves `loadFailed` false. A direct check that `getResourceId` returns 0 for names with fewer than three parts would cover the helper.